The search screen's view model subscribes to default-keyword updates each time it is initialized, and it never unsubscribes. Listeners pile up on re-initialization and outlive the view model after it is cleared. This leaks it and updates dead state. Each view model should hold at most one active subscription, and that subscription should end when the view model is cleared.

Right now `initialize` builds a new `EventListener`, stores it in `defaultKeywordListener` and registers it with `ListenerRegistry2` under "defaultSearchKeyword". A second call to `initialize` overwrites the field, so the earlier listener is still registered but nothing points to it any more. Nothing unregisters on teardown either. The registry singleton therefore keeps the listeners alive, and they keep calling `postValue` on a cleared view model.

I handle both cases with the existing `removeListener` call. At the top of `initialize`, I remove whatever listener the field holds before I replace it. I also override `onCleared` to remove the current listener after calling super. On the first `initialize`, or when `onCleared` runs before any `initialize`, the field is still null, so I need to check whether `removeListener` tolerates a null argument, or whether I should guard against it. A test should call `initialize` twice and confirm that only one listener fires. It should also confirm that after `onCleared`, a keyword event no longer changes the state.